The onboarding view model no longer compiles against the shared classes it depends on. Several of them have been renamed or moved in other parts of the code: the calendar helper, the SQL update builder, the repository and database access in DataQueries, the value-binding collector, and the smart-reminder scheduler. The onboarding screen has to build again and behave exactly as it does now. It should still start the default day at 09:00, still mark the existing worktimes as changed and local when onboarding is saved, and still reschedule the start-of-day reminder as its last step.

Right now the view model creates its start-of-day calendar with Clock.currentCalendar() and sets fields 11 to 14 so the result is today at 09:00:00.000. When onboarding is saved, it walks the existing worktimes and sets each row state to 2 in memory. For each one it builds an update on jiffy_base_worktimes with SqlBuilder.update, setting rowState, lastChanged and local and keying on uuidM and uuidL. It binds rowState 1, the current time and true, then the UUID split into its two longs. It runs the statement by casting DataQueries.repository to SqlPreferenceRepository and calling execute on its database field. After the preferences are stored, it calls SmartReminderScheduler.reschedule(onboarder).

The problem is that these collaborators have changed around this file. Other classes are already switching to new types and helpers at the same moment. The reminder logic now lives in SmartReminder under com.sybemex.jiffy.reminders. The update-statement helper is AppUtils.buildUpdateQuery. DataQueries exposes database, which I cast to PreferenceRepository and run through its queries field. ValueCollector binds with add, and Clock provides newCalendar. I could add shims that keep the old names alive, but that would leave two ways to reach the same database. The clean fix is to point this file at the current API and drop the SqlBuilder and SqlPreferenceRepository imports.

Behaviour has to stay the same, so I keep the details as they are: the same table, the same column lists, the same bind order and the same type codes (4, -5, 16, -5, -5). The order matters because the bindings probably fill placeholders by position or name in the built statement. I also keep the in-memory state and the values written exactly as they are, since this is only a port. One thing I still need to check is that DataQueries.database really is a PreferenceRepository at runtime. If it isn't, the cast throws on the first worktime. I also need to confirm that Clock.newCalendar returns a fresh instance for the current time, the way the old call did, so the 09:00 set does not change a shared calendar.

A test should check that the start of day comes out as today at 09:00. It should check that each existing worktime produces one update with the expected SQL and the five bound values, keyed on the UUID's most and least significant bits. It should also check that the reminder is rescheduled only after the start time and the 30-minute offset are stored.